The text-watching inverse-binding listeners reach straight into the view model's input holders (notes, dealer name, invoice number, address, liters) as public fields. The view model should hide that state and expose it only through accessors, and its companion detail listener should read the binding's view model under its standard name. Typed text must keep reaching the same view model inputs as today. The null handling must also stay as it is: with no view model, or no input holder, the text is dropped without error.

Today each branch of BindingTextWatcher reads the edit text's string with TextViewBindingAdapter.getTextString and takes the binding's mViewModel. If that is non-null, it reads a field such as vm.notesInput or vm1.dealerNameInput directly. It then calls k on that holder with the text, provided the holder is non-null. That direct field access ties the listener to the view model's internal layout. Once those fields stop being publicly reachable, this class no longer compiles. I will go through getNotesInput, getDealerNameInput, getInvoiceNumberInput, getAddressInput and getLitersInput instead. I am not adding a separate setter path on the view model. The listener's job is to push into the existing holder, and keeping the k call means the write behaves exactly as before.

Both null guards stay. A missing view model still drops the text, and nothing is kept for a model set later. A getter returning null still drops the value silently. The pairing of edit texts to inputs is unclear and deserves its own look; for example, dealerNameInput is fed from dateEditText and litersInput from searchEditText. I am not touching it here, so this stays a pure access change.

The same change is needed in DetailTextListener. It reads owner.viewModel, which becomes owner.mViewModel, and it uses direct fields for totalCostInput, invoiceNumberInput, unitPriceInput and odometerInput, which become getters. Any other listener or binding that touches these fields probably needs the same treatment, and I will search for remaining direct reads. A test should set text on each watched edit text with a view model attached. It should assert that the matching holder receives that exact string. It should also check that a null view model, or a null holder, raises no exception.